When an OTP text arrives, the app is supposed to read the code from it automatically and log the user in. That only works if the code is the sole number in the message. A text such as "Your OTP is 1234. It is valid for 10 minutes." is read as a wrong code, so the user is not logged in. Auto-login should pick out the actual code and ignore any other numbers in the text.

Right now SmsReceiver takes the message body and strips out every character that is not a digit, then passes the result on as messageDigits. If the text also gives a validity period, the code and the "10" get joined into one six-digit string, and that never matches the OTP that was sent. The fix is to look for the code itself rather than flatten the whole message. I'll match a standalone four-digit run bounded by word boundaries and take the first match. If nothing matches, messageDigits becomes null, and the existing null check keeps the listener from being called. The code is probably always four digits, but I should confirm that against the backend or the OTP screen. I'm not adding fancier parsing such as keyword anchoring, because a single bounded pattern fixes this message shape with the least risk. The edge cases are a longer number that merely contains four digits, which the boundaries reject, and a message with two four-digit numbers, where the first one wins.

The test in AccountLaunchTest should drive the real receiver. To do that I'll build an SMS-DELIVER PDU by hand with UCS-2 text, put it in an Intent under "pdus", and call onReceive. The test starts a login with SEED_MOBILE and sends the actual sentOtp() inside a message that also mentions 10 minutes. It then asserts that the app moves on to DrawerActivity and that the stored user id is "u1".